The map screen plots whatever coordinates it receives through the "Lat" and "Lng" intent extras, but the field holding that point is still named `sydney`. The name suggests a hard-coded Sydney location, which misleads anyone reading or changing the screen. The field should be renamed to say what it actually holds, with no change to how the map behaves.

In `onCreate`, `MapsActivity` builds a `LatLng` from the "Lat" and "Lng" doubles in the intent extras and stores it in a field called `sydney`. In `onMapReady` that field is used twice: as the position of the marker, and as the target of the `CameraPosition`, which is built with `AppConstant.map_zoom` and a tilt of 30 and then applied with `moveCamera`. Nothing about the value is tied to Sydney. The name probably comes from starter code and was never updated, and it makes the point look fixed when it really depends on the caller.

I am renaming the field to `marker_position`, because it names the one role the value plays in both places. It is a plain rename with three uses: the assignment in `onCreate`, the `position(...)` call on `MarkerOptions`, and the `target(...)` call on the camera builder. The field is package-private, so I still need to search the project for any other class that refers to `sydney` before renaming. Behaviour should not change: the same coordinates are read, the same marker is placed, and the same camera update is applied. Because nothing observable changes, there is no new behaviour for a test to pin down.